The check that a closed screen's own background thread (the bar's tint) has ended is copied inline in more than one test, each copy with its own reflection call. These duplicated waits should share one reusable helper, so tests stay short and consistent.

In OrderJobsTest, after going back to main, the test waits until no live thread has a class name starting with OrderActivity's name plus "$" and a this$0 field pointing at the closed orders instance. ProductsJobsTest does the same thing for ProductsActivity. To make the lambda capture work there, it even copies products into a local called closed. The logic is identical apart from the activity. The only other difference is that one copy uses an import of ReflectionHelpers and the other uses the fully qualified name.

I'll move this into AppTestBase as waitForThreadsToEnd(Activity), built on the existing waitUntil. I'll take the class name from activity.getClass() rather than a literal class, so the same helper works for any screen. OrderTestBase extends AppTestBase, so OrderJobsTest gets the helper too. Both call sites then collapse to a single call. The ReflectionHelpers import leaves OrderJobsTest, which probably no longer needs it. The base class will need that import, which may still need adding. The tests' behaviour should stay exactly the same.